The linkage check between two accounts needs to build its request from the right data. Today the first account's id hash comes through a plain `get` from the master credentials provider. The auth time comes from an `account1.lastAuthTimestamp()` call. Both should come from values the account and credentials actually expose, so that the backend linkage check gets a valid request.

LinkageCheckPerformer looks up both accounts by uid and throws NoAccountException if either is missing. It then builds a LinkageRequest from the two master tokens, the first account's encrypted id hash, its environment and its auth time. The hash is read as `encryptedIdHash` straight off whatever `masterCredentialsProvider.get(...)` returns, and the auth time comes from `lastAuthTimestamp()`. My plan is to cast the provider's result to EncryptedCredentials before reading `encryptedIdHash`. That is the same pattern AuthorizeByPasswordUseCase uses when it reads the hash from its credentials. For the auth time I'll use `account1.userInfo.time`, the moment the first account's user info was last fetched. I'll note in a comment that I'm treating that as the last authorization.

The cast has a catch: if the provider ever returns credentials that are not EncryptedCredentials, it throws ClassCastException instead of producing a request. That probably needs a look, along with whether `userInfo.time` is always filled in for stored accounts. A test should check that `auth_time` carries the user info time, that `client_id_hash` carries the encrypted hash of the first account's environment, and that a successful response is unwrapped.